Paged list screens across the app each hard-code a page size of 15 when requesting data. This covers the cohost apply list, news, articles, plans, matches and community posts. The page size should be defined in one shared place, so changing it means one edit instead of hunting through every screen, and so no screen silently drifts out of step.

In CohostControlApplyView, the loader resets pageNo to 1 on refresh and keeps it on load-more. It then calls liveVM.queryCohostAppliedList(requestedPage, 15, searchKey). The same literal 15 is repeated in many other loaders: CohostApplyDoneAlert, LiveTabFragment, NewsInfoFragment, MatchPlanFragment, CommunityInfoFragment and more. PlanPushAlert even carries a comment saying "Page size is 15". The pagination model already lives in com.callevex.ball.model, so I'll put a PAGE_SIZE constant on Pagination and pass it at every call site. That beats a per-class constant, which would just spread the duplication around.

The value stays 15, so request behaviour shouldn't change. Each touched file needs the Pagination import, and in LiveTabFragment I should check that the import resolves. PlanPushAlert's comment should be reworded so it doesn't restate a number that now lives elsewhere. Any hasMore check that compares a page's size against 15 should probably use the constant too, so the two can't disagree. A test should pin that every paged request sends Pagination.PAGE_SIZE.